The `focusVisual` modifier has inconsistent parameter names across call sites: `focusVisualStyle` in one place, `myFocusVisualStyle` and a misspelled `isFocusablen` in another. The names should be uniform and readable, so callers pass the style and focus state the same way everywhere and the API is easier to use correctly.

Both `UserMenuCardGridItem` and `UserMenuCardListItem` call `focusVisual` with a named `focusVisualStyle` argument set to `FocusVisualStyle.CONTENT_CARD`, along with `isFocused` and `shape`. Elsewhere, `MyCategoryItem` uses `myFocusVisualStyle` and `isFocusablen` for the same concepts. I want the modifier to take a short `style` parameter plus `isFocused`, and every caller to use those names. Keeping old names as aliases would only prolong the inconsistency.

The calls here use named arguments, so once the parameter name changes they stop compiling unless I rename them too. In this file only the style argument needs renaming; `isFocused` and `shape` already match. The `focusVisual` definition itself and any other callers probably need the same rename and still need a look. Because the change is purely a naming cleanup, the compiler is the main check. A quick visual check that `CONTENT_CARD` cards still draw their focus indicator confirms that no behavior changed.